The staff view query servlet overrides shared data-query hooks, but its parameter names do not say what the values are. The StringBuilder is called requestSb, the integer is actionRole, the module identifier is sourcePage, and the last two strings are instancePrefix and itemOrder. The comment above handleAction even says the servlet "runs as role 2", when the value it fixes is really a data source id. Anyone reading or extending this servlet is misled. The parameters and the comment should use names that match their meaning, and behaviour must stay exactly the same.

Today StaffViewQueryServlet overrides three hooks of DataQueryServlet: handleAction, getCoreSql and getFields. In handleAction it sets the integer parameter to 2, sets the path parameter to "Admin_StaffView_Query" and builds the page title from settings.getStaffLabel(). It then runs AppHelper.checkModuleAccess2 with codes "153,173,175" and hands everything to super.handleAction. getCoreSql builds a select through DefaultReport.selectStaffWithCustom, adds AppHelper.buildCustomFieldClause and passes it the StringBuilder. getFields builds the RowValues list.

The problem is the naming. "actionRole" and the comment's "role 2" suggest a user role, but the value picks a data source. "sourcePage" is really a module path. "requestSb" is the output buffer that gets passed on for writing. "instancePrefix" and "itemOrder" look like a script name and a source table. Because the hard-coded 2 reads like a role, someone could change it thinking they are adjusting permissions.

I will rename these parameters to output, dataSourceId, modulePath, scriptName and sourceTable in all three overrides, and update the comment to "data source 2 with a fixed module path". Java overrides match on type and position, not name, so the signatures still override the base class. The argument order in the super.handleAction call has to stay exactly as it is, so each renamed value still lands in the same slot. The reassignments inside handleAction only change local parameter copies, as before. getFields never uses its last parameter, so renaming it there is purely cosmetic. I am leaving the odd local name officeLcationId in getCoreSql alone, since it is not one of the parameters being renamed.

No other code changes. I do not rename the base class parameters here, though it is worth checking whether DataQueryServlet uses the same misleading names and should follow later. To test this, I would check that the staff view still fixes data source 2, still uses module path "Admin_StaffView_Query", still checks access with codes "153,173,175", and produces the same SQL and field list as before.